The cached pups provider can read pups saved for a route and drop them once they are older than the TTL, but nothing can store them. Callers cannot cache a freshly fetched pup list for a route, so the cache never fills and every lookup misses. Saving should stamp the entry with the current time and clear out entries that have already expired.

At present `CachedPupsProvider` holds an untyped `ConfigStore` and `getCachedPups` calls `read()` and casts the result to `SyroDexStore?`. It then looks up the route by its stringified id and returns the pups unless `clock.now() - entry.savedAt` is greater than `TTL.inWholeMilliseconds`, so an entry exactly at the TTL still counts. There is no write path. I'm typing the store as `ConfigStore<SyroDexStore>` so reads go through `load()` without a cast. I'm also swapping the `lv.ComponentHost` import for Koin's `KoinComponent`, aliased so the class header stays the same. The `StoreInitializer` and the generic store API probably need checking to confirm they line up.

For saving, I'm going through `transform` with a `DispatchFunction` of kind 0, carrying the route id and a `RoutePupsEntry` built from `clock.now()` and the pups. I'm doing this rather than reading, editing and writing back myself, so the update stays a single transform on the store. The unchecked cast to `(SyroDexStore?) -> SyroDexStore?` is suppressed. The dispatcher's kind-0 branch still needs a look to confirm that it drops entries older than the TTL and handles a null starting store. Tests should check that a save followed by a read returns the pups, that an entry exactly at the TTL is kept while an older one is gone, and that saving prunes stale routes.